The debug logging across many activities and one adapter serializes maps and lists through a JSON serializer whose class is referred to as `com.b.a.f`, calling its method `b`. That name is unclear and hard to maintain. The logging should use the standard Gson API by its real name, with the log output unchanged.

In FundSerialsActivity, each record in the loop is logged with `new f().b(record)`, and `f` is imported from `com.b.a`. The same pattern shows up in many other classes. Some of them import `f`. Others write out `new com.b.a.f()` in full. I can't tell from `f` and `b` what library or method is involved. I want the call to read as Gson's `toJson`, so I'm switching to `com.google.gson.Gson` and `new Gson().toJson(...)`. I'm keeping the import style each file already uses, fully qualified or imported, so the edits stay small. The alternative would be a shared logging helper, but I'm not adding one here.

This has to be done in every file, including ones not listed here. Otherwise some classes still reference `com.b.a`. I also need to check that the project declares Gson as a build dependency. Only log lines and imports change, so app behavior stays the same. The thing to verify is that the project compiles with no `com.b.a` references left, and that the logs still print the JSON form of each map or list.